The media player helper in the audio package logs through a helper whose class and method names (OO00_2 with OOOo, OOoo and OO0O) say nothing about what they do or what level they log at. Anyone reading or debugging playback code cannot tell which calls are debug traces and which are errors. The screens that use this helper are moving to the app's standard logging library, so this file should match. Playback messages, error callbacks and file-descriptor close failures should keep being logged, at clear levels, with the exception kept wherever one is logged today.

Today MediaPlayerHelper imports OO00_2 and calls three of its methods. OOOo takes one string and carries the routine traces: "onCompletion: play sound.", the onError messages with what and extra, "playAssetWordSound: try to play assets sound file. -> " plus the name, and the onPrepared and onCompletion lines in the asset path. OOoo takes one string and is used only in the IOException catch that logs "url: " plus the exception. OO0O takes a throwable and a message and is used in the two places where closing the AssetFileDescriptor fails. From how they are used I read OOOo as the debug call, OOoo as error-with-message and OO0O as error-with-throwable. The names themselves are unclear, so the call sites are my only guide, and that is the problem I want to fix.

The other screens being touched already use timber.log.Timber, and ClassActivity now holds a MediaPlayerHelper instance. So the plan is to bring this file onto Timber too and drop the unclear import. The mapping is OOOo to Timber.d, OOoo to Timber.e with just the message, and OO0O to Timber.e(throwable, message). The argument order stays the same, so the close-failure stack traces are still attached. I am deliberately leaving the onError listener messages at debug level and not promoting them to error. They were on the same call as the routine traces, and changing log levels belongs in a separate decision. The message texts stay word for word, so anyone searching the logs for them still finds them. Nothing else in the playback logic moves: the listeners, prepareAsync, release and the descriptor closing stay as they are.

The main edge case is that Timber only prints if a tree is planted. Whether one is planted at startup, and in which builds, still needs a look. If none is, these messages disappear silently, which would be a step back for the error paths. Every call passes a single concatenated string with no format arguments, so names or URLs containing odd characters should come through as they are. I still want to confirm that against the Timber version in use. I should also check whether anything else in the project still imports OO00_2, so the dependency can eventually be removed.

For a test, I would plant a recording tree and drive playAssetWordSound with an asset name that does not exist. That should show a debug entry with the exact "try to play assets sound file" text, and show that failures in this path are logged, not thrown. Where a close failure can be simulated, the recorded error entry should carry the throwable as well as the "Exception close fd: " or "Finally, close fd " message.